The users-section model class carries a stray "2" suffix (UsersSection2), which makes it look like a duplicate or temporary variant. Every place that builds or consumes these titled user lists should use one clearly named users-section type, so the model reads cleanly and is easy to find.

This mapper's non-default branch builds a single titled section from a localized string and the names list, and returns it wrapped in a one-element list. It constructs UsersSection2 for that. The class is also used across the pipeline loader, the sections builder, the distribution mapper, the section merger, the lambda adapter and ContactEditLambda. Renaming the type is a cross-file refactor. A local alias or a subclass would only keep two names alive, so I rename at every use: imports, constructor calls, array types, casts, and the Observable<List<…>> return type of loadStages. In DealPipelineListLoader the non-empty filter reads the list field as items today and needs to read userIds, so the field name probably changes with the class and has to be checked wherever it is accessed.

Behaviour should stay the same. This branch still returns one section built from the same string and names. The StageProvider interface and any files not touched here still need a look for leftover references. A test should pin that this branch yields exactly one section holding the expected title and names, and that the loader still drops sections whose user list is empty.